When a new recommended app version is first seen, the update checker always says to show the update dialog, even when the installed Google Play version is already at or above it. Users get pointless update prompts. The dialog should appear only when the recommended version is actually newer.

In the branch that handles a newly seen recommended version, the checker stores recommendedAppVersion in lastRecommendedAppVersion. It sets the next-dialog timestamp to currentTime plus TIME_BETWEEN_SHOWING_APP_UPDATE_RECOMMENDED_ALERT and clears dontShowAppUpdateAlertForCurrentVersion. Then it returns true without any check. The condition that enters this branch is above the visible lines. It probably compares against the last stored recommendation rather than against the installed version. So a recommendation equal to or older than currentGooglePlayVersion still triggers the dialog.

The smallest fix is to keep the bookkeeping as it is, so the new recommendation is still recorded and the timer is reset. Only the returned value changes, to recommendedAppVersion > currentGooglePlayVersion. The comparison is strict, so an equal version does not prompt. I should check whether the later timestamp branch needs the same guard. A test should cover one recommended version above, one equal to, and one below the installed version. It should also confirm that the preferences are updated in every case.